SignalsProvider exposes the ad controller, the event bridge and the video emitter twice: once through getStorage/getSignalsSource/getNetworkSource and again through adController(), adEventBridge() and videoEmitter(). Each object should be reachable through one accessor so callers and implementations stay consistent.

Today SignalsProvider declares getStorage() returning StorageSource, getSignalsSource() returning SignalsSource and getNetworkSource() returning ListenerDispatcher2. It also declares adController(), adEventBridge() and videoEmitter(), and AdsComponentImpl backs those last three with adControllerProvider, adEventBridgeProvider and videoEmitterProvider. So there are two parallel sets of accessors on the same graph. I could drop the getters instead, but the getter names are probably what outside callers use. So I keep them and retype them: getStorage() returns ForwardingAdapter, getSignalsSource() returns AdController, and getNetworkSource() keeps ListenerDispatcher2. AdsComponentImpl then overrides them from the existing providers. To make this fit, the impl's provider fields are retyped: videoEmitterProvider to ListenerDispatcher2, adEventBridgeProvider to ForwardingAdapter, and clickRelayEmitterProvider to ListenerSetHolder. The unchecked cast in the video emitter wiring changes with them.

Whatever else in AdsComponentImpl overrode the three getters with the old types still needs a look. So do callers of adController(), adEventBridge() and videoEmitter(), and whether StorageSource and SignalsSource are still used anywhere. A test should check that each getter returns the same instance on repeated calls. That holds if the providers are wrapped in LazyProvider, as the video emitter one can be.